Across the Yandex adapter and the other mediation adapters, gender targeting is matched against bare integers (1 and 2), and load failures are reported with bare error codes such as 0. These magic numbers are easy to misread and can drift from the SDK's own definitions. The code should use the SDK's named gender and error-code values instead, with no change in behaviour.

In YandexNativeBannerAgent, the request configuration sets gender with a `when` on `targeting.gender`. It maps 1 to "male" and 2 to "female" and leaves any other value unset. When the renderer's `mediaContentHeightRequired` is larger than the banner height, the agent reports a load failure with code 0 and a 10_000 delay. Nothing in these places says what 1, 2 or 0 mean. The CAS SDK already exposes `TargetingOptions.GENDER_MALE`/`GENDER_FEMALE` and `AdError` codes. I'll import those and reference them. This keeps the adapters tied to the SDK's own definitions instead of copied literals.

The swap only keeps behaviour the same if the constants equal the old literals. That means GENDER_MALE is 1, GENDER_FEMALE is 2 and CODE_INTERNAL_ERROR is 0. I need to confirm these values against the SDK. The same pattern appears in the shared Yandex helpers, including the error mapping in `reportLoadError`, and in the Bigo, CASExchange, IronSource and bid-request code, `MediationTask`, `MediationBannerAgent.showFailed`, and `MediationNativeAdContent`. All of these should be updated together. A test should pin that male and female targeting still map to the same strings, that an unknown gender still sets nothing, and that the oversized-media failure still reports the internal-error code with the 10_000 delay.